The drop items screen is missing the pieces that tie its controls together. It has three tabs (普通, 困难, 传奇), a set of swipeable pages and a back button, but nothing keeps them in step. Swiping to a page should check the matching tab. Checking a tab should show the matching page. The back button should leave the screen. The pager also needs something that supplies its pages. The boss, hero detail and equipment detail screens are getting the same pieces, and this screen should behave the same way, so all the tabbed detail screens feel alike.

The activity class ends after its last method, and the file holds nothing else. Its body probably still constructs a pager adapter, a page-change listener, a tab-checked listener and a back-button listener under specific names, and those classes don't exist yet. That would leave the screen unbuildable, or at least with its tabs and pager disconnected. I'll confirm the exact names the activity uses before writing them.

I'll add them as package-private top-level classes in this file, each holding an `ActivityDropItem` reference, rather than as anonymous inner classes. That matches what `ActivityBossInfo`, `ActivityHeroDetail` and `EquipmentDetailActivity` are getting, so the four screens read alike. The catch is that the listeners reach into the activity from outside it. `normalTab`, `hardTab`, `fantasyTab`, `detailPager` and `onReturn()` must not be private, and I still need to check how they are declared. The adapter needs `PagerAdapter` and `ViewGroup` imported. I should also check that `ViewPager`, `RadioButton`, `RadioGroup`, `List` and `View` are already imported. The adapter keeps the activity reference only for symmetry with the others; it doesn't use it.

The two listeners can trigger each other, so each one guards its action. `onPageSelected` checks the tab only when it isn't already checked. `onCheckedChanged` moves the pager only when `getCurrentItem()` differs from the target. Without these checks, a swipe would check a tab, which would set the same page again, and so on. Other guards cover the bounds. The page index is compared against the length of the three-tab array, so extra pages never index past it. The tab index comes from `indexOfChild` of the checked view, and a result below zero is ignored. That covers a cleared check or an id that isn't a child. It also relies on the tabs sitting in the group in the same order as the pages, which the layout must keep.

A test should check four things. Checking each tab selects the page at that index, and re-checking the current tab doesn't reset the pager. Selecting each page checks the matching tab. Clicking back calls `onReturn()`. The adapter reports the size of the page list, and it adds and removes the same view for a position.